The reader module refers to its stream type and its logger through short names whose meaning is unclear, such as `g_2` and `a_2`. Nobody can tell what `createScanner` expects or where cleanup failures get logged. These should be the real library types and logger, matching the firmware and connection code nearby, so the code reads plainly and stays consistent.

Today `createScanner` takes a `g_2` (imported from `Hm`) and hands it straight to `FirmwareFile` as `source`. The `close()` path catches cleanup exceptions and logs them through `a_2.p`, imported from `io`. The `FirmwareFile` constructor is moving to okio's `BufferedSource`, and it copies the data with `Okio.buffer`/`writeAll`. So `createScanner` has to declare `BufferedSource` too, or the call stops lining up. Logging elsewhere is moving to `timber.log.Timber`, so this file's logger import should follow.

I want a straight rename of the types, not a wrapper or an adapter in this module. The module only passes the source through, so a matching type is all it needs. Behaviour stays the same: `close()` still swallows the exception and only logs, and `createScanner` still dereferences `appContext` with `!!`. The call keeps the `p` method name. Whether `p` actually exists on `Timber` still needs a look. A test should check that a `BufferedSource` given to `createScanner` ends up written to the firmware file. It should also check that a failing `dcssdkClose` does not make `close()` throw.